The VPN state broadcast receivers have numbered names like VpnStateReceiver2 and VpnStateReceiver3. These names say nothing about which screen each one serves, so the code is hard to follow. Each receiver should carry a name that ties it to its activity, and runtime behaviour should stay exactly the same.

WifiControlActivity1 keeps a field of type VpnStateReceiver2. It creates that receiver in its setup code with itself as the argument and registers it for the VPN_STATE_CHANGE and GET_STATUS_SUCCESE_ACTION actions. The receiver class is package-private and holds a final reference to WifiControlActivity1, so it belongs to this one screen. AdBlockActivity has the same pattern with VpnStateReceiver3. I am renaming the classes after their owners, WifiControlVpnStateReceiver and AdBlockVpnStateReceiver. I am not merging them into one generic receiver, because each one calls back into its own activity type, and merging would mean touching behaviour. The rename is purely lexical. In this activity only the field type and the constructor call change. The intent filter actions stay as they are, and so does the onDestroy pairing.

The class file itself moves to match the new name. I still need to search the project for any other references to VpnStateReceiver2 or VpnStateReceiver3, such as other numbered receivers or manifest entries, and update them. Registration is done in code, so a manifest entry is probably not involved, but it is worth a look. No new test logic is needed. It is enough that the project compiles and that a VPN state broadcast still reaches each activity as it does now.